The Message row mappers for the disk cache queries, SelectOthersMessagesBetweenPositionsMapper among them, take thirteen parameters named p1 through p13. Each one is only copied into the Message field of the same position. Several neighbouring parameters share a type, so a misordering still compiles, and with bare numbers a reviewer cannot see which column lands in which field. I want the parameters to carry the names of the Message fields they fill, and the doc comments to describe the order in those terms. That makes the mapping readable and any swap obvious at a glance.

Right now SelectOthersMessagesBetweenPositionsMapper implements Function13 and overrides invoke with parameters p1..p13. The body is a pure named-argument copy: id = p1, randomId = p2, and so on up to pushData = p13. The types line up with the Function13 type arguments: Long, then nullable String and Long, two Strings, Long, MessageStatus, three Longs, Boolean and two nullable ByteArrays. The class KDoc refers to "the order p1..p13". The trouble is that nothing in the names ties p8 to created or p10 to cacheVersion. Only the reader's counting catches a swap, and the compiler doesn't, because the adjacent types are the same.

I'll rename each parameter to match the Message field it feeds, so the body reads id = id, randomId = randomId, and so on. I'm renaming rather than adding a wrapper type or reordering anything. The mapper has to keep its Function13 shape for the cursor mapping to call it positionally, and renaming keeps both arity and types unchanged. In Kotlin, parameter names in an override don't affect the signature. I'm probably fine as long as no caller invokes this mapper with named arguments spelled p1, p2 and so on, and I should check that. Named calls through the Function13 interface can't use override names anyway.

The same p1..p13 pattern lives in SelectPreviousMessageRowMapper and SelectPageRowMapper, so I'll rename those in the same pass to keep them consistent. SelectPageRowMapper's KDoc mentions "the three Longs p8..p10". That has to become created, updated and cacheVersion or it will point at names that no longer exist. Here the KDoc's "order p1..p13" becomes "the parameter order". The comment inside invoke already speaks in field names, noting that serverId, payload and pushData may be null, so it can stay.

Nothing changes at runtime, so a test only needs to pin the positional contract. It should feed distinct values into each of the same-typed slots, especially the created, updated and cacheVersion Longs and the conversationId and authorId Strings. Then it checks that each value lands in the matching Message field, which also catches any future swap.